The view-binding classes call helpers on Utils with single-letter names such as b, a and c. A reader has to look up each one to learn whether a call requires the view, allows it to be missing, or only casts an already-found view. ParentTabFragment_ViewBinding already calls findRequiredView for tabContainer, right next to calls to b, so two naming styles sit side by side. The binding code should use descriptive helper names throughout, so that what each field binding expects from the layout is clear at a glance.

In ParentTabFragment_ViewBinding the constructor binds each field through Utils.b(source, id, description, type), except tabContainer, which goes through Utils.findRequiredView with no cast. From the call shape, b is probably the lookup that requires the view and casts it, but its name says nothing about that. Elsewhere, a and c appear with different meanings. In LoginActivity, a looks like the optional typed lookup, while in AndroidPayFragment, a takes no class argument and looks like a plain required lookup. That ambiguity is exactly why I want readable names.

The plan is to replace b with findRequiredViewAsType, so the name matches findRequiredView, which this file already uses. I rename in place rather than wrapping or aliasing, which would leave two names for one behaviour. The bindings should stay the same: the same ids, description strings and classes, with tabContainer left as a plain View. I still need to check that Utils actually has these descriptively named methods, and that each one's behaviour matches the old letter it replaces. A required lookup must not quietly become an optional one.

Other binding classes need the same treatment. Where a means optional, it becomes findOptionalViewAsType. Where a takes no class, it becomes findRequiredView. The cast on an already-found view, c, becomes castView. Each a has to be judged by its call shape, not replaced mechanically. A test should inflate the fragment layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing a required id still throws with the field description in the message.